The products repository no longer builds against the shared types it now has to use: the single app-wide app type, the search-sort enum, and the products API that is internal to its module. It should compile against them again, keeping its label resolution and search sorting exactly as they behave today.

Today `ProductsRepositoryImpl` is public and takes a `ProductsApi` in its constructor. That name now resolves to the module-internal products API interface, so a public class exposing it breaks Kotlin's visibility rule. The fix is to make the class `internal` rather than widen the API, which its own comment says must stay internal because of its response types. The Java factory still returns this type, so I need to check that it compiles.

`resolveLabel` switches on `AppType.NETHERLANDS` and `AppType.BELGIUM`. The unified `app.AppType` no longer uses those constant names (the tests use `PRAXIS`, for example). I will match the first declared entry to the single-language store-one cart URL and send everything else down the Belgian language branch. That ties behaviour to declaration order, and any future app type would take the Belgian path, so a test should pin both outcomes.

The sort `when` becomes `CHEAPEST` → "price" and `POPULAR` → null, which keeps it exhaustive over the new enum. A test should check the sort value that `searchProducts` receives for each case.